The secure mail UI tests can fail depending on timing. The screen now disables its controls while a load runs, such as fetching the message history or refreshing after a send. The tests click "+ New Secure Message" and "Destroy message" as soon as those nodes exist, so a click can land on a disabled button and do nothing. The tests should wait until those controls can be used before clicking them.

Right now SecureMailTest calls composeRule.onNodeWithText("+ New Secure Message").performClick() directly. It does this both in sendFromScreen and in the advanced-form test. destroyingAMessageRevokesIt also scrolls to "Destroy message" and clicks it straight after sending. The screens disable their controls while a load runs. So the node can be present but disabled, and the click is swallowed. The test can then fail later, when a field like "Recipient" or the "Destroy" confirmation never appears. The shared helper file gets a waitUntilEnabled(text) that waits up to 10 seconds for a node that has the text, a click action and is enabled. The other suites (PrivateMailTest, VaultTest, AccountTest, SocialTest, SecurityTest) move to that helper as well, so I'll use it here too rather than writing an ad-hoc waitUntil.

I'll add a small newMessage() helper that waits for "+ New Secure Message" to be enabled and then clicks it. Both callers will use it. Before destroying, I'll wait for "Destroy message" to be enabled, because after a send the list probably reloads and the button stays disabled until that finishes. Requiring a click action matters because plain text, such as a label or notice with the same wording, must not satisfy the wait. The tests should pin down that the composer actually opens and that the destroy confirmation appears, with no timing luck involved.